Component code still carries confusing names. The listener interface is ComponentListener2. The skin field is called layout. Sizes are read through getWidth2/getHeight2. The focus/pressed look value is called "align", which it isn't. I want these renamed to say what they mean, without changing any behaviour.

DefaultComponentListener implements ComponentListener2. onSizeChanged checks attachment through the static Component.checkAttached. onAttached marks component.layout.needsRepaint and reads getWidth2/getHeight2 to fill in preferred sizes. onAlignChanged calls validateLayout. None of these names match their roles. The layout field holds a ComponentSkin. The "align" value is the visual state, with 1 normal, 2 focused and 3 pressed on SoftKey. The "2" suffixes are noise. I'll rename the interface to ComponentListener, the field to skin and the event to onStateChanged. I'll also use getWidth/getHeight and the instance isAttached() in place of the static checkAttached helper.

This is purely a rename, so it has to be applied across the whole codebase at once. Component itself, CachedTextListener, LayoutContainerListener, DefaultStateListener and DefaultComponentListener2 all implement or call these names, and so do tests like ListsTest (getSkin, getWidth/getHeight). Comments that say "align" need updating too. The existing tests should pass unchanged apart from the identifiers. That is what confirms the attach-time sizing and the focus state transitions still behave the same.